The favourite-verse pager calls an opaque helper, `a_2.a(...)`, to look up the star tint colours. Nobody can tell what it does without digging. The tint should come from the standard AndroidX colour lookup so the code reads clearly and matches the other screens now being moved off these unclear helpers. The filled star must keep the rated colour, and the empty star must keep the secondary colour.

In `Fav_Shlok_pager`, the favourite toggle checks `favoriteShlok.isFavorite(shlok.id)`. It then sets either a filled or a bordered star drawable and tints it with `a_2.a(Fav_Shlok_pager.this, R.color.shopRatedStar)` or `R.color.shopSecondary`. The helper imported from `a.h.e` has an unclear name. From how it is called, with a context and a colour resource id returning a colour int, it probably just resolves that colour. The sibling activities are switching the same calls to `ContextCompat.getColor`, so I'll do the same here.

I'm swapping both branches for `ContextCompat.getColor`, adding the `androidx.core.content.ContextCompat` import and dropping the `a.h.e.a_2` import, which nothing else in this file probably needs. I'll double-check that before removing it. The drawables, colour resources and branch condition stay as they are. A test should confirm the star's tint matches `shopRatedStar` when the verse is a favourite and `shopSecondary` when it is not, and that toggling flips both the icon and the tint.